In the product detail header, a distributor whose commission string parses to zero sees neither a commission label nor an old price, so the header loses the struck-through original price. The old price should appear whenever there is no real commission to show. Also, the strike-through should not wipe out other paint flags already set on the old-price text.

Right now the outer condition only checks that the user is a distributor and that the commission string is non-empty. Once that passes, the inner check for a non-zero parse decides whether to set the commission text. When the value is zero, nothing is set, and control never reaches the else branch that handles the old price. The fix is to add the non-zero parse check to the outer condition, so a zero commission drops through to the old-price branch. The inner check stays; it is now redundant but harmless. A non-numeric commission still throws NumberFormatException from Double.parseDouble. I note that in the comment and leave it alone here.

The old-price branch calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag, anti-aliasing probably among them. OR-ing the strike-through into getFlags() keeps the others. A test should pin three cases: a distributor with commission "0" and a non-empty oprice shows "¥"+oprice struck through; a non-zero commission shows "赚"+commission; and the existing paint flags survive.